The notice-creation screen and its sibling activities reference resources through an `AppResources` holder class in `cn.teltaren.xxt.ui`. They should use the project's standard generated `R` class in that same package. Keeping a second resource-accessor name around makes the code inconsistent with the rest of the Android project. It also complicates builds that only produce `R`, and it confuses anyone reading the layout and view-id lookups. The wanted outcome is that these activities reference layouts, view ids and animations through `cn.teltaren.xxt.ui.R` and behave exactly as before.

Today `CreatSchoolNoticeActivity` imports `cn.teltaren.xxt.ui.AppResources` and uses it for every resource lookup. That covers the content view in `onCreate` (`layout.school_notice_creat_activity`), all the `findViewById` calls in `initViews`, the id comparisons in `onClick`, and the `push_left_in`/`push_left_out` transition animations. It also covers the popup listener that distinguishes `take_photo_btn` from `choose_pic_btn`. None of this logic is wrong. The problem is only which class the constants are read from.

The project is standardising on `cn.teltaren.xxt.ui.R` as the single name for resource constants. `SchoolNoticeActivity`, `ContactsClassActivity` and `JXTeacherMsgNotifyListActivity` are moving the same way, and this file has to move with them. Otherwise a file still pointing at `AppResources` either stops compiling, if that class goes away, or keeps a second naming path alive. Because the nested member names are identical (`layout`, `id`, `anim` and the same field names), the fix is a mechanical swap of the import and the qualifier.

I could leave `AppResources` as an alias or wrapper that forwards to `R` and touch nothing here. That would keep two spellings for the same thing, which is what this cleanup is meant to remove. A static import or a local alias would also hide where the constants come from. Using `R` directly is the conventional Android form and matches the sibling files.

The main edge case is the `onClick` dispatch. It is an if/else-if chain on `v.getId()`, not a `switch`, so it does not depend on the ids being compile-time constants. That is probably why it is written that way, and it means switching to `R` cannot create a constant-expression compile error here. I keep the chain as it is. I also need every referenced name to exist under `R`: the layout, ids such as `send_sms_ed_content`, `send_sms_title_word_count`, `image_gridview`, `chat_btn_image`, `btn_chat_add_emoji`, `add_contacts_btn`, `send_notice_btn`, `send_sms_receiver`, `school_notice_back` and `title_text`, the popup ids, and both anims. Any that were defined only in `AppResources` and are missing from `R` will show up as compile errors, so that is the first thing the build tells me. The popup ids are probably declared in the popup's own layout, and that still needs a look.

Beyond this file, every other user of `AppResources` across the module has to switch too. Only after that can the holder class be deleted or left unused. I will search the project for remaining references, including adapters and custom views that are not activities, and check that nothing relies on `AppResources` holding values that differ from `R`.

For tests, the important thing is that behaviour is unchanged. A test should confirm that the activity inflates, that `initViews` finds non-null views for each looked-up id, and that clicks on the add-contacts, image, send, receiver and back controls still reach their branches. The image branch shows the three-image toast once `selectedImages` holds three or more entries and opens the picture popup otherwise. In the popup, the take-photo and choose-picture buttons should still start the camera and picker requests.